Restoring from a Google Drive backup depends on helpers that the rest of the backup code no longer uses. Some are cryptic calls, like the one that reads shared preferences and the one that re-applies the theme. Others are old task wrappers for reading, deleting and inserting notes and for writing note files. The backup side now goes through the activity's view model, the drive calls and the theme application. Restore should use the same paths. Behaviour must not change: a missing or malformed backup leaves notes alone, and a good one replaces notes and preferences and re-applies the theme.

Right now doRestore shows the progress dialog and fetches the backup on Dispatchers.IO through getBackupJson(activity). If that returns null it stops before anything is touched. It then parses the text into a JSONObject, so malformed JSON throws before any deletion. Only after that does it take the view model from activity.getNoteViewModel(), list the notes with backupNotes, and remove each one. For each note it deletes the file when fileName is non-null, then calls deleteNoteCoroutine. After that it rebuilds notes: bodies are written with NoteFileWriter and rows inserted with InsertNoteAsTask. Preferences are restored with restoreBooleanPref and restoreStringPref, called as if they were members. The punctuation-mark set goes through b.c(). Finally restoreDone calls activity.s().a(), which I take to re-apply the theme, though the name makes that unclear.

The backup side has already moved. notesArray reads notes with getBackupActivity().viewModel.getNotesForBackup(). DoBackupCoroutine uses extension-style drive calls such as doGoogleDriveBackupContinuation. Helpers like resetRestoreDrivePref and showLastBackupDate are now called on the companion with the fragment passed in. The restore file still refers to the old names, so it has to follow suit. It should read the JSON with activity.getBackupJsonContinuation() and take activity.viewModel directly. Listing, deleting and inserting notes go through getNotesForBackup, deleteNote and insertNoteAs on that view model, and note bodies are written with saveNoteText.

For the preference helpers I import restoreBooleanPref and restoreStringPref from the BackupRestoreFragment companion and pass `this` as the first argument, the same pattern DoBackupCoroutine uses. I could keep thin member wrappers so the call sites stay untouched, but that leaves two ways to do one thing. For the punctuation set I use the fragment's own preferenceManager.sharedPreferences, since the fragment already is the preference screen. For the theme I cast activity.application to ThemeApplication and call applyStoredTheme. SettingsFragment makes the same cast, so the app probably runs under ThemeApplication. I still need to confirm that in the manifest, or the cast will fail at runtime.

The ordering guarantees have to stay exactly as they are. The null check on the fetched JSON still comes before any deletion. Parsing still happens before the view model is touched. The fileName null check still guards deleteFile. Every note and drive call stays inside withContext(Dispatchers.IO), whether or not the new view-model functions suspend on their own. sharedPreferences can be null, so I keep the ?. chain, and when there are none nothing is written. The comment beside it should say that instead of mentioning c(). googleDriveRestored is still set to true before the theme is applied.

I also need to check a few things elsewhere. restoreBooleanPref and restoreStringPref must exist on the companion with the fragment as first parameter and the same key-id and default arguments after it. getBackupJsonContinuation and saveNoteText must take the arguments I pass. ThemeApplication must expose applyStoredTheme. The old wrappers and cryptic helpers can probably be deleted once nothing else refers to them, which I'll confirm with a search.

Tests should pin down the behaviour. A null backup leaves existing notes and files in place. Malformed JSON does the same. A valid backup leaves exactly the backed-up notes, with their bodies written to files, starred and quick-access values kept, and the saved preferences applied, including the punctuation string set. After a successful restore the stored theme is applied and googleDriveRestored is true.